When the user taps 去试玩 on an installed trial-app task, or comes back before enough play time is counted, they are always sent to the usage access settings, even when access is already granted. They should land in the installed app so they can keep playing. They should go to settings only while access is off. Tests need to cover both outcomes.

Today `openUsageAccessSettings(pkg)` always opens the settings screen, whatever the permission state. I'm changing it to call `launchApp(context, pkg)` when `hasUsageStatsPermission()` holds, and to fall back to the settings screen otherwise. The comments in `JumpActivityUtils` and `AwardActivity` that describe the settings-only behaviour need updating to match. The catch is the tests. `TrialSupport.install` only registers a bare `PackageInfo` with the shadow package manager and sends `ACTION_PACKAGE_ADDED`. `launchApp` probably builds its intent through a launcher-intent lookup, which queries `ACTION_MAIN` plus `CATEGORY_LAUNCHER` scoped to the package. With nothing registered, that lookup would come back empty and no activity would start.

So I'll have `install` also add a `ResolveInfo` for that intent, with an `ActivityInfo` for the package. The activity name `"$pkg.MainActivity"` is arbitrary. I prefer this to stubbing `launchApp`, because it keeps the real resolution path under test, the way a real install exposes a launcher screen. In `CpdScreensTest`, the case to pin down is this: the first tap on `item_btn_submit` starts an activity whose package is `pkg`. Then, after `ShadowUsageStatsManager.reset()` turns access off, the same tap starts `Settings.ACTION_USAGE_ACCESS_SETTINGS`.